The order-detail list adapter is hard to read because several locals have cryptic one-letter or misleading names. The same letters mean different things in different places: `u` holds the line's observations while the row is drawn, but the unit type in the plus/minus click handlers, and `o` is either the article type or the observations. `eanType` is really "this product exists in the product table." This tidy-up is part of a wider naming pass across the app. The goal is descriptive Spanish names that match the rest of the code. Nothing the user sees or any order data may change.

Here is what the row-building code in the adapter does now. It looks up the product's EAN with `dba.findEAN` and sets `eanType` to whether the cursor has any rows. That boolean controls three things: the extra detail in parentheses, whether the "C" total shows units or boxes, and whether the description or the bare EAN is displayed. Then it reads the order line through `findProductoPedido`. A string `u` starts empty and later receives `pedido.getObservaciones()`. In the "U" branch a string `o` takes column 4 of the EAN row, which selects pieces ("K") or plain units. In the two click listeners, `u` and `o` come back as the type from column 4 and the observations from column 5 of the order-line cursor.

The problem is only readability, but it is a real one. `u` means observations in one scope and the unit type in the next, and `o` means article type in one scope and observations in another. Anyone checking that `addPedidoProducto(product.ean, cantidad, u, o)` passes its arguments in the right order has to go back to the cursor reads to be sure. `eanType` sounds like it holds a kind of EAN, when it is really a found/not-found flag. So I'm renaming: `eanType` becomes `productoEnBBDD`, the row's `u` becomes `observaciones`, the "U" branch's `o` becomes `tipoArticulo`, and in both listeners `u`/`o` become `tipo`/`observaciones`. These match names already used nearby, such as `tipo` in the type branches and `getObservaciones()`.

The code also suggests a bigger change. The plus and minus handlers duplicate the whole cursor-reading block, and pulling it into a helper would be a natural step. I'm leaving that alone. The handlers already differ in where they get the order number: one uses `sNumPedido`, the other `dba.getParametro("sNumPedido")`. They also differ in how they clamp and remove. Merging them would mean deciding whether that difference is intended, and that is outside a naming pass. I'll keep this to renames and update the comments that mention `eanType` so they stay correct.

Scoping is the edge case to watch. The listeners are anonymous classes created inside the method that builds the row, and I'm declaring a local `observaciones` inside `onClick` while an outer local of the same name exists. The outer one is reassigned, so it is not effectively final and can't be captured anyway. Inside an anonymous class's method, redeclaring a name from the enclosing method is legal shadowing. It would be a compile error in a lambda, so the listeners must stay anonymous classes. `tipo` is probably declared inside the `if (pedido != null)` block and so is out of scope in the listeners, but I still need to check that it compiles cleanly. Column indices, the "K" comparison, the default "U" and "" values, and the `Double.parseDouble` on column 3 all stay exactly as they are.

Beyond this file, the same pass renames locals elsewhere in the app: cursor and parameter names in the order export, a misspelled message variable, a button variable, a line-reader variable and an FTP filename variable. Those are separate edits. Nothing here changes a public signature of the adapter, so callers don't need updating.

Because this is meant to change no behavior, a test should pin down the rendered text and the handler calls. For a known EAN with type "C", 25 units in 2 boxes, the quantity should read "2 cajas (12 U/C)" with the plural coming from `UnidadLiteral`, and the total "25 U". For an unknown EAN it should show the bare EAN and a total in "C". Empty observations should hide the observations view, and non-empty ones should show it. Pressing plus on a product with no line should call `addPedidoProducto` with 1, "U" and "". Pressing plus on an existing line should pass its type and observations through in that order.